The actions test suite covers undo, the project store, element lists, drawing order and more. It does not check how the program tells others about undo and redo. Views that register with the undo event hub should hear about undone and redone sequences until the hub is deactivated, and then no longer. Listeners of the UI change notifier should be told when a change is notified. Without tests, a regression here would go unnoticed, and views would silently stop refreshing after undo or redo.

The suite tests undo batches, change sets, recorded properties, guards and setting changes. It never touches the two parts that broadcast undo and redo to the rest of the program: EventHub, where views register a SequenceCallback, and the static UiChangeNotifier, which tells its listeners about a changed UndoManager. I want both pinned down beside the other undo rules. I will also update the class comment to mention the notifiers, and rename the vague "third shift" separator to describe what follows it: commands, selections, locks and code sync.

For the hub, a single test can cover the whole life cycle. I register a view as a lambda that records the redone flag. I then call undone() on a new sequence, deactivate the hub, and call redone() on another sequence. The recorded list should read exactly "[false]". That one string shows three things: the undo reached the view, it carried the right flag, and nothing reached the view after deactivation. Checking only that something was called would miss a wrong flag or a leak past deactivate.

UiChangeNotifier is static, so a listener added in one test would outlive it and could affect later tests. I therefore remove the listener in a finally block. Passing null as the UndoManager keeps the test free of setup. Because the listener is a method reference to told::add, a null argument is still recorded. I assert a size of one rather than checking the contents.